The goods detail screen no longer lines up with its layout. The code refers to view binding fields for the floating back-to-top button, the delisted/expired status overlay and its tip text that do not match the view IDs in the layout, so the module does not build. The same mismatch exists on other screens. Behaviour must stay exactly as it is now.

Today `GoodsDetailActivity` hides the back-to-top button while `binding.good.bannerView.getLocalVisibleRect(rect)` reports any part of the banner on screen. Otherwise it shows the button, and tapping it calls `fling(0)` before scrolling to the top. When the SKU status is "-2" or "-3", it makes a status overlay visible and sets one of two apology messages. All of this goes through `binding.fabLayout.fabTop`, `binding.emptyLayout` and `binding.tvTips`. Those names probably no longer match the IDs in the layout: the include looks like `fab`, and the overlay and its text look like `content_goods_status` and `tv_status_tips`. That is why the generated binding lacks these fields. I'm matching the Java to the layout IDs rather than renaming the IDs back. Other activities, such as the margin and construction screens, are being aligned to their layouts in the same way, and the IDs may be used by other code or resources that still needs a look.

This is a pure rename. The conditions, the message texts and the fab click handling stay untouched. The nested `fabTop` access still relies on `fab` being an include with its own binding, and I should confirm that in the layout.

To verify, the build should compile first. Then a product with status "-2" should show the overlay with the delisted text, and status "-3" should show it with the expired text. Scrolling past the banner should show the button, and tapping it should return to the top.